The content note model turns type strings such as "text", "video", "document", "image", "audio", "link", "audioRecording" and "product_link" into bare integer codes that are written straight into its constructor. Any other code that checks a note's type has to repeat those same numbers by memory, and nothing ties the two together. The type codes should be defined once in a shared, named place that every part of the reader uses. Each string must still map to the same integer it maps to today, so stored data and existing behaviour stay unchanged.

Right now the ContentNoteDataBean constructor walks an equalsIgnoreCase chain and assigns magic numbers: text is 5, video 1, document 6, image 3, audio 2, link 4, audioRecording 9, product_link 11. Those numbers only mean something if every consumer of contentNoteType agrees on them. Keeping them inline in the model makes a mismatch easy, for example someone comparing against 9 in one place and a different value somewhere else.

I'm putting named constants in a constants class under the contentNotes package and having the model refer to them. I'm not switching to an enum, because contentNoteType is an int field and callers probably compare or persist it as an int. Keeping plain int constants leaves the field's type and the stored values alone. The "audioRecording" string gets the name CONTENT_NOTE_TYPE_TEACHER_RECORDING. That reflects what the recording is, and it has to hold 9. The chain has no final else, so an unrecognised string still leaves the field at its default of 0. I'm keeping that as it is and not folding a behaviour change into this refactor.

The constants class needs the exact values listed above. Other places that compare against literal type numbers should probably move to the same constants, and that still needs a search across the reader code. A test should build the bean with each of the eight strings, including mixed case, and assert the resulting integers match the current ones.